The ordering flow has a cluster of faults. An offline pull-to-refresh keeps spinning. A recreated ordering screen stacks duplicate tab fragments and forgets the open tab. An unreadable menu item opens half built. Add-ons priced like "4.5" crash the screen. A double tap on remove deletes two cart lines. Prices break under Arabic digits. The history's empty message stays after orders arrive. Refused or failed orders may not return redeemed points. A closed branch can mark an area closed when another branch there is open. Address lookups block the UI and can leave a stale address showing. All should behave correctly, with tests.

Several app classes need fixing here, and I want the ordering tests to pin each fix down so it cannot come back. In ShowMenuItemDetails, configureSubItem reads a modifier's price with Integer.parseInt, so any price with a decimal part throws. ViewTotalPrice formats the total with a default-locale DecimalFormat and then feeds the result back to Double.parseDouble. Under Arabic that output is not something parseDouble reads. The catch around item setup only prints the stack trace, so a bad item leaves a half-built screen. In OrderingMapActivity, the camera-idle listener calls the Geocoder on the UI thread. When a point has no address it keeps the previous text. CheckoutActivity's deleteWithHttp gets past the main-thread network check by setting StrictMode to permitAll.

The fixes follow the smallest path the code offers. Prices are parsed with Double.parseDouble. The rounding DecimalFormat gets US symbols, since its output is parsed again. It is not a display string. A failed item read shows errorTryAgain and calls finish(). The geocode moves to a plain thread. Its answer is shown only if its target is still the current deliveryToLatLng, and an empty string replaces the old address. The delete moves to a thread as well, so the StrictMode override can go. In the branch loop, a closed or closing-soon branch must not set dfar or dNearCUp when an earlier branch in range is already open. For OrderingBNavigationActivity, I could guard against duplicates in several places. The simpler choice is to add fragment "1" only when savedInstanceState is null. Otherwise I look up "1" and "3" from the fragment manager, make the non-hidden one active, and set seletedTabID to match. Going back to the main tab also has to tick its bottom-navigation item.

Other fixes live in files I still need to open. These cover the offline onRefresh that never clears the refreshing flag, and the remove click that is not ignored while a removal is in flight. They also cover the placed order's orderTaxPercentage, a menu with no Tax entry, refunding points through Transactions/Cancel when the order is refused, and the history fragment hiding reciepttext once rows exist. The closed branch in the spinner has to drop its colour filter when a row view is reused.

Some edge cases need care. With the refund now off the UI thread, the PayTabs failure test can no longer check the balance right away, so it has to wait for it. A branch payment combined with full points payment must still place exactly one order. Because requests leave on background threads, I need a small settle helper that sleeps briefly and then idles the main looper before counting orders. For the Arabic test, Locale.setDefault has to be restored in a finally block. The geocoder test first types an address, then moves the camera, then waits for the field to clear, so the stale text is shown to go away.

The tests should pin down each of these. Offline onRefresh leaves refreshBrands not refreshing. After recreate there are exactly two fragments and history stays visible. Extras of "{}" finish the details screen. A "4.5" add-on reads "+ 4.5 SAR". Two clicks on remove leave one row. The order carries tax "15". Points are given back and no order is stored when the brand disappears. A closed branch row has no colour filter, and a nearby open branch lets the map finish. Arabic totals read "28.0". The empty-history text goes GONE after a refresh brings an order.

I also need to make sure JsonElement iteration over the stored brand lets me set the "I2" price in place. The store's brand objects are probably live references, which would make that work, but it needs a look.